MainActivity has small redundancies that add noise and probably trigger IDE or lint warnings. The teardown keeps a throwaway local just to close the bus socket, and the session-control overrides call `.toDouble()` and `.toFloat()` on values that already have those types. Behaviour should stay exactly the same.

The cleanup in the destroy path calls `Bus.getSharedBus(this)` and stores `bus.socket` in a local `client`, which is used once for a null-safe `closeSocket()`. I can call `bus.socket?.closeSocket()` directly. The semantics are identical: it is still a safe call, it still runs before `disconnectBand()`, and it stays inside the same try block. One thing needs a look: if `socket` is a custom getter rather than a plain property, reading it once either way behaves the same, so nothing changes there.

In `changeBpm` and `changeDuration`, the parameter `to` is already a `Double`, and in `changeRange` `min` and `max` are already `Float`. That makes the conversion calls no-ops, and I drop them. The `sessionHandler` signatures themselves need no change. There is no runtime behaviour to test beyond confirming the build still passes and that the forwarded values reach `sessionHandler` unchanged.